The older reviews screen is now wired by hand in BaseScreenComponent, which calls ReviewsModule's internal providers for the animator, date formatter and layout manager. Their JVM-level names need to stay the same in every build, so existing compiled callers keep linking.

Today the companion providers in ReviewsModule (provideFadeInAnimator, provideDateFormatter, provideLinearLayoutManager) are `internal` with no explicit JVM name. Kotlin therefore decides their bytecode names through its internal-name mangling, which depends on the module name. Kotlin callers such as the new ReviewsFragment injection in BaseScreenComponent resolve them by their source names. Anything compiled against the mangled bytecode name, probably Dagger's Java factories among them, breaks if the module name differs between variants. I want to pin each one with @JvmName set to the exact `$selsadex_android_hcoPrimaryRelease` form, escaping the dollar sign in the Kotlin string. Renaming the functions or making them public would change the API I am trying to keep.

The same pinning is needed on the internal providers in ProductDetailModule, LoginModule and SelectStoreModule. @JvmName is only allowed on final, non-override functions, and these companion members qualify. A test should check through reflection that the companion exposes these exact method names, and that ReviewsFragment injection still gets a working animator, date formatter and layout manager.